Loading the XBRL data-model settings is fragile. If the properties file is missing from the classpath, startup fails with an unexplained NullPointerException instead of a clear log message. The resource stream is never closed, and the lazy first load can race when several threads start at once.

Right now `init()` passes the result of `getResourceAsStream("/xbrldm.properties")` straight into `props.load`. When the resource is absent, that result is null, and `load` throws a NullPointerException. That exception is not one of the caught types, so it escapes. By then `props` is already a fresh, empty `Properties`, so later calls quietly see nothing. The stream is also never closed. `getProperties()` checks `props == null` and then calls `init()` without any lock. Two threads can therefore both run `init()`, and one of them can read a `Properties` object that is still being filled.

I'll open the stream in a try-with-resources so it is always closed. I'll check it for null before building `props`, and log an error if it is missing. That leaves `props` null, so a later call tries again rather than keeping an empty set. Making `getProperties()` synchronized is the simplest guard. A holder idiom would be neater, but it cannot retry after a missing file. Tests should check that a missing resource logs an error and throws nothing, and that concurrent first calls all get the same fully loaded object.